The coroutine state machines in this class, and in many flow collectors and suspend lambdas elsewhere, check a resumed result for failure through a helper that is not the one the rest of the codebase has settled on. Having two entry points for the same "rethrow if this result holds a failure" step makes the code harder to follow and keeps an extra helper alive. Every such check should go through the single shared helper. Behaviour must stay exactly the same: a failed result is still rethrown at each resume point, and a successful one passes through unchanged.

Each branch of the sync job's invokeSuspend logic starts by calling ResultChecks.throwOnFailure on the incoming result. This happens on the fresh-start path (label 0), before the real work begins, and on each resume path after the saved locals have been restored from fields such as pendingJob, pendingItems, pendingState and secondaryState. The call rethrows the exception if the result is a failure and otherwise does nothing, so execution goes on with the restored state. The same pattern appears in CallbackChannelFlow, CombinedFlow2, SyncStateCollector, CarrierDetectionCollector, TransitionSettleCoroutine, ImagineCanvasCollector and ApprovalTimeoutCoroutine, among others.

What is needed is consolidation, not a behaviour fix. ResultUnwrapper2.throwOnFailure is meant to be the one place for this check, so every call to ResultChecks.throwOnFailure should point there instead. Before I switch anything I will confirm that the two methods really have the same contract. That means they take the same Object argument, throw the failure's exception unchanged rather than wrapping it, and return normally for a success value. The audience loader branch reads ((ResultBox) result).value right after the check, so any difference in how the helper treats a non-failure value would show up there first.

I am doing a straight call-site swap. The alternatives are turning ResultChecks into a thin forwarder or leaving both helpers in place. A forwarder would keep the duplicate entry point alive, and that duplication is the whole problem. Mixing the two styles across the state machines would also leave readers wondering whether the difference means something. The swap touches only the method target. The labels, the labelled-block breaks (completed, bothAvailable, bothAwaited, fetched, allFetched, profileAwaited), the resumeError throws for unexpected labels, and the restore order of saved fields all stay as they are.

A few spots need a closer look. In SyncStateCollector the label-0 path already tests result instanceof Result.Failure before calling the helper, and that guard should stay as it is. In TransitionSettleCoroutine and ApprovalTimeoutCoroutine the call sits right before returning Unit.INSTANCE or the value itself, so the helper must not return or change anything the caller uses. In this class one resume path calls the helper inside a try whose catch stores the Throwable in blockFailure. The replacement has to throw the same exception type and instance so that catch still records it the same way.

The other call sites across the project have to change together, including files I am not editing here. Once nothing refers to ResultChecks.throwOnFailure anymore, the old method can probably be removed, but I will search the project before deleting it. Any imports of ResultChecks in the touched files also need checking, since some may become unused.

For tests, the key thing to pin down is that a failed result delivered on resume is still rethrown with the same exception at each state. That covers the first-run path, the single-suspension resumes, and the multi-await paths where two or three tasks are awaited in a fixed order. A success result should continue into the following logic unchanged, for example the loader applying the selection to the fetched list. An unexpected label should still produce the resumeError or illegal-state exception, not something coming from the helper.